The batch manager page is still written against the old page base class and the old list-adapter hooks, while the rest of the app is moving to a shared page base, a new grid-style list setup, and named adapter callbacks. The page factory already hands out pages of the new base type. Left as is, this view no longer fits that contract, and its row binding and check handling are tied to hooks that are going away. The batch manager should build, bind rows and react to checkbox toggles exactly as before, on the same foundations as every other page.

Today `BatchManagerView` extends `BaseCodeView`. It sets up its list with `setupWithDefaults` and wires two anonymous adapter slots. `F` binds each row: the tag shows "默认" when `item.t` is null or empty, and the message is rendered from HTML. `f_2` receives the item and its checked state, sets `item.isSelected` and starts `th`. Other call sites are switching to `LocalVueFrame`, `setupGrid` and `setOnItemClickListener`, and `PageFactory.createPage` now returns `LocalVueFrame?`. So I move this view onto `LocalVueFrame`, call `setupGrid` with just the item layout, and use the named `onBindView` and `onCheckedChange` properties.

The subtle part is the check callback. `onCheckedChange` takes a `BiFunction` of checked state first and position second, not the item. So I look the item up with `listView.list[position]` before setting `isSelected`. Getting the argument order wrong would compile against a loosely typed signature and silently break selection, so I read it carefully. I assume the position always indexes into the current `list`. If the list can be replaced while a toggle is in flight, that lookup deserves a second look. `group.toIntValue()` becomes the plain function `toIntValue(group)`. `ensureItemsLoaded` checked `listView.items`, while the other call to `loadItems` is guarded by `listView.list`, so I switch it to `list` for consistency.

Other users of the old base class and adapter slots need the same treatment. Whether `setupGrid`'s defaults match what most of the Java call sites pass explicitly (1, false) still needs a look. A test should pin down several behaviours. Toggling a row's checkbox marks the right item as selected. An empty or null tag still shows "默认". `ensureItemsLoaded` triggers a load only when the list is empty.